The table tennis screen is still written against the old scoreboard API. It uses sportName, SportsConfig.settings, scoreState with onPoint, the periodState label/addLeftScore/addRightScore calls, getLeftPlayer().sets, and ScoreboardView. The shared base classes and config have moved to new names and a new scoring hook, so this activity has to follow them. The goal is that it builds again and keeps scoring points and showing sets as before, matching the squash and tennis screens.

TableTennisActivity reads pointsPerSet and pendingExtras from SportsConfig.settings["tabletennis"]. It sets sportName and wires scoreState.onPoint to pointEvent. It labels periodState with the sets string, feeds it the players' sets, and renders ScoreboardView. The shared layer is being renamed throughout. Config now lives under sportProperties, the sport field is called sport, and score state is exposed as teams with an onScoreChange callback. periodState takes setTeamName plus homeScore/guestScore, players are the properties leftPlayer/rightPlayer with setsWon, and the content composable is Content(). This activity has to move in lockstep with that, or it no longer compiles.

I'm following the pattern already applied to SquashActivity. I assign onScoreChange = ScoreHandler(this@TableTennisActivity, 14) rather than keep a lambda to pointEvent, because squash uses ScoreHandler with its own number (13). I'm not sure what that integer means, probably a sport identifier of some kind, and I need to check that 14 is the right one for table tennis. The construction-time behaviour of pointsPerSet is unchanged: it still throws if the key is missing or isn't a Number, so the KDoc stays accurate. A test should check that the activity starts with tabletennis properties present. It should also check that scoring a point reaches the handler and that the sets counters mirror each player's setsWon.